When an alarm fires and the app lacks permission to draw over other apps, there is no test showing the user still gets an alert. We want coverage confirming that the alarm still sounds, the alarm service runs in the foreground, and the alarm is tracked.

The existing alarm-firing tests check that the ring screen appears with FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON set. That assumes the app may draw overlays. A user who has denied the overlay permission takes a different path: the receiver probably cannot open the screen and has to fall back on sound plus the service. Nothing pins that path today, so a later refactor could quietly leave such users with a silent alarm.

I am adding a test only, using helpers from RingTest: saveAlarm, justNow, fire, until, alarmService. I turn the permission off through Robolectric's ShadowSettings.setCanDrawOverlays(false), which needs one new import. After firing a "Gym" alarm, I wait until alarmService() is non-null. Then I assert three things: the last foreground notification id is 5000, StartApplication.mediaPlayer is playing, and StartApplication.nIDs contains the alarm id. The 5000 id probably mirrors whatever AlarmNotiService uses, so that is worth checking before relying on it. Because the permission override lives in static shadow state, I also want to confirm it is reset between tests.